The service definitions module does not line up with the rest of the app. Its database-backed definitions call AppDatabase accessors whose names and DAO types differ from what the database and the consumers expect. The plan chain hands PlanStore a dependency of the wrong type, and the routing slot builds a different class than the one other code resolves. I want every definition to build exactly the class its index stands for, using the real accessor names, so the Koin graph resolves cleanly and the challenge store runs over the main database's challenge DAOs.

Today ServiceDefinitions is one big switch over an index. The database cases (1, 5, 6, 7, 8, 14, 18) resolve AppDatabase through DefinitionChecks.checkedClass and return getters such as getChallengeDao, getPlanDao, getActivityDao, getIntervalDao, getSubjectDao, getSessionDao and getDailyTaskDao. The network cases (12, 22, 23, 24 and default) resolve HttpClientHolder the same way and wrap its client field. Case 16 builds an app.domain PlanRepository, case 17 feeds that into PlanStore, and case 27 builds a DashboardLoader from DaoHolder, SubjectRepository, ActivityRepository and MentorService.

The cause is a naming and type mismatch, not a logic error. Cases are tied to what they build by position only, so each index has to return the class the registry expects at that slot. The list that pairs these indexes with classes reads ChallengeDao, IntervalMissionDao, ChallengeTaskDao, IntervalTaskDao and ChallengeSubjectDao at 1 and 5 to 8, DatabaseHolder3 at 14, ActivityDao2 at 18 and UserDataSyncChecker at 27. The sibling ServiceDefinition calls AppDatabase accessors in a plain form like databaseDao() and enrollmentDao(). The get-prefixed getters here do not match that form, and I'll confirm against AppDatabase that the plain accessors challengeDao(), intervalMissionDao(), challengeTaskDao(), intervalTaskDao(), challengeSubjectDao(), databaseHolder3() and activityDao2() are the ones it declares. PlanStore now takes a DailyMinutesQueryFactory, so case 16 has to build that from the DailyMinutesRepository and case 17 has to request it. Case 27 becomes UserDataSyncChecker with the same four dependencies in the same order.

I'll fix this in place and keep the index-driven switch as it is. The comments already warn that index 24 is called NOTICE_SOURCE yet builds a PaymentClient, and that default also catches unmatched indexes. Renumbering or moving to name-based wiring would reach into the registrar and every caller. It is enough to make each slot return the right class. The type-resolution helper moves from DefinitionChecks.checkedClass to HashHelper.qualifiedType with the same arguments. I need to check that it has the same contract, returning the class to look up after the receiver and parameter checks, so that behaviour in the AppDatabase and HttpClientHolder lookups stays the same.

The edge cases are mostly about ordering. Case 14's result is what case 15 asks for by DatabaseHolder3, so the accessor must return exactly that type or the chain 14 to 15 to 16 to 17 breaks at resolution time, not at compile time. Case 9 probably builds ActivityMinutesRepository from some of these DAOs, so swapping which DAO sits at index 5 versus 7 would quietly wire the wrong tables. The default branch still has to return UnreceivedMessageFetcher for index 29 and anything unmatched. I'll also reword the comments that name PlanRepository and DashboardLoader so they stay truthful.

Alongside this, the registrar's index-ordered type list for ServiceDefinitions and ServiceDefinition needs to match these slots, along with the imports it needs. The sibling ServiceDefinition has similar accessor renames (taskDao3, subjectDao3, subjectDao, remotePlanningDao, converterDao). PlanStore itself needs its constructor to take the query factory. Other users of the old imports probably need a look too.

A test should start the real module and check that the challenge store resolves. ChallengeStore's repository must be the same singleton ActivityMinutesRepository that Koin hands out directly. Its challengeDao must be the very instance AppDatabase returns from intervalTaskDao(), and its challengeIntervalDao must be the one from intervalMissionDao(). Same-instance checks catch a swapped index or a second database instance.